The design-settings repository no longer compiles against the updated core APIs. The `ApplicationDesignSettings.TabBar` entity now uses different property names, and the dp helper is no longer the standalone `getDp` function. The repository has to build the list and tab bar settings against the current API without changing behaviour. The tab bar also reads these names directly, so the code needs to agree.

Right now `ApplicationDesignSettingsRepository` imports `getDp` from the core util package. It wraps the parsed list border height in a `getDp(...)` call, falling back to 0f when the setting is missing or not numeric. It then constructs `TabBar` using the old argument names: `tint`, `barTextColor`, `barSelectedTextColor`, `isTabTextHidden` and `barTextBold`. The tab bar consumer already reads `backgroundColor`-style names like `iconColor`, `selectedIconColor`, `textHidden` and `textBold`. So the entity is probably defined with those names now, and this call site is out of step. I'll rename the named arguments to `backgroundColor`, `iconColor`, `selectedIconColor`, `textHidden` and `textBold`, keeping the same values and the same `animationType`. Named arguments make this a safe mechanical rename, because a missed parameter fails at compile time rather than silently swapping colours.

For the dp conversion I'll switch the import to the `dp` extension and apply it as a property on the same float expression. The null and non-numeric fallback to 0f stays the same, so the height is still never null. The nearby comment still mentions `getDp`, and I should reword it. Other dp conversions, such as `10.getDp()` in the previews, call a `getDp` extension rather than the old standalone helper and need a separate look. A test should check that a missing or garbage border-height setting yields a zero dp value. It should also check that the tab bar colours land on the right fields, in particular that the tint ends up as the background colour and the selected text colour as the selected icon colour.